The SceneListener callbacks are named like lifecycle events, but they do the opposite of what their names say. onSceneLoaded tears down the body, and onSceneChanged attaches the shape. The int parameter is documented only as "a plain int". Rename these so callers in the scenes and actors read correctly.

In PhysicsActor, onSceneLoaded unregisters the physics connector and destroys the body. onSceneUnloaded detaches the shape. onSceneChanged attaches the shape and sets its z index from tileLayerZIndex. IngameScene and TrainingScene call onSceneChanged with values such as 0, 1, 2 or 4 when creating a player, crate, coin or enemy. They call onSceneLoaded when clearing crates, keys and enemies. The names describe events, but the methods are really commands, and that is misleading. I'll rename them to addToScene, removeFromScene and detachFromScene. I'll also document the int in SceneListener as the z-index the implementation gives its shapes.

This is a pure rename, and behavior should stay identical. Every implementer has to follow: Enemy and PhysicsActor here, and probably the other actors and scenes too. Each call site needs updating, and the compiler will catch any that are missed. Any test should confirm that attach and teardown still happen in the same order.